The comments in the data-binding classes refer to methods by abbreviations that are unclear, such as "sET" and "hiq". They should name the real methods, executeBindings and setVariable, so a reader can connect each note about dirty bits and property ids to the code it describes. No behaviour should change.

In PlayUrlItemBinding2 the comments explain the dirty-flag scheme. Bit 1 marks a new playUrlItem and bit 2 marks the initial pass. The constructor seeds mDirtyFlags with 2L, and the binding method writes the views only when a bit in mask 3 is set. All three comments call that method "sET", which is unclear, and the method they mean is executeBindings. I'm replacing "sET" with executeBindings in each place. I'm not adding a short glossary, because a glossary keeps the abbreviation alive and makes readers look it up somewhere else.

The sibling binding classes have the same problem. They say "sET" for executeBindings and "hiq" for the setVariable check on property id 4, so they get the same wording. Some lines get longer, so wrapping may need a look, but only prose changes. No code, flag value or mask moves. No test can cover a comment change, so I only need to confirm the build still compiles and no reference to "sET" or "hiq" is left in any comment.